The VIP screen's view model no longer builds: it points at UserCenter and VipRequestConfig in places they no longer live, and asks the countdown helper for a value it does not offer. The red packet offer countdown on the VIP page should build again and show the time left until midnight, matching the red packet dialog.

VipViewModel imports UserCenter from `usercenter` and VipRequestConfig from `vipconfig`. It starts its CountDownTimer with CountdownTimeProvider.getCountdownMillis(). None of these resolve against the current layout. The VIP config object now sits in `app.vipconfig`, with a `request` typealias for older imports, and UserCenter is probably meant to come from `app.usercenter2`, though I still need to confirm that. The red packet dialog has the same problem: it calls remainingTime() on the provider. So I am giving CountdownTimeProvider one function, getRemainingMillis(). It returns the milliseconds from now until the next local midnight, with a floor of 1000 so a timer never starts at zero. Both the view model and the dialog will call it.

I am pointing the view model straight at the real packages rather than at the `request` alias. The countdown duration is still read again on every start and restart, so a restart re-syncs to midnight. The same cleanup touches the other call sites. VipRepository moves off `app.config`, the observers call UserCenter.onHttpError, and the dialog calls isDialogActive() as a function. A test should check that the provider returns the time left until the next midnight, and never less than 1000 near the boundary.